The AIFF extractor is hard to read and review because it is full of bare numbers: extractor return codes, state values, chunk and header sizes, four-character chunk and compression ids written as decimal integers, PCM encoding ids, time units, buffer flags and the track type. A reader has to decode each one by hand, and a wrong value would be easy to miss. I want every one of these values to say what it means, using the media3 names where they exist. Parsing, seeking and output must behave exactly as they do now.

Right now the extractor works, but its logic is hard to follow. The read dispatcher switches on 0, 1 and the default. The chunk methods return 0, 1 or -1. The form check compares against 1179603533 and 1095321155. The compression switch lists ids such as 1179398962 and 1718367026. PCM encodings are 3, 2, 21, 22, 268435456 and so on. Timestamps scale by 1000000L, sampleMetadata gets a flag of 1, and track(0, 1) asks for a track type. Some of this already uses names, such as UNSET in the seek path and ID_AIFF, ID_SOWT and ID_COMM in comparisons. That mix makes the bare numbers stand out even more, and it hides the fact that the same value appears in several places.

My plan is to replace each literal with a name and change no value. The media3 API already has names for most of them, so I use those: C.ENCODING_PCM_8BIT/16BIT/24BIT/32BIT and their big-endian variants, C.MICROS_PER_SECOND, C.BUFFER_FLAG_KEY_FRAME, C.TRACK_TYPE_AUDIO and C.RESULT_END_OF_INPUT for the value returned by raw reads. That needs the import of C. For the extractor's own return codes I use RESULT_CONTINUE, RESULT_SEEK and RESULT_END_OF_INPUT, which the Extractor interface probably supplies. I still need to confirm they resolve without qualification here. The values that belong to this format get their own names: the states, the 8-byte chunk and 12-byte form header sizes, the 1024 COMM cap, the 64 KiB in-stream skip limit, the divisor of 10 in the target sample size, and the FORM and fl32/fl64 ids. I have to check that every one of these is declared in the class with exactly the old value. The same goes for MAX_CHANNELS, which the comment already says must be 8.

I keep the two float encodings as hex literals, 0x71000000 and 0x72000000, and do not look for a C constant. C.ENCODING_PCM_FLOAT is a different value, and I am not sure the media3 version in use has a named big-endian float encoding. Writing them in hex keeps the value the same and makes the bit pattern obvious next to the other big-endian encodings.

Each substitution has to be exactly equal. The channel check changes from channels >= 9 to channels > MAX_CHANNELS, which is the same only if MAX_CHANNELS is 8. The seek-point division used the int 1000000 and now divides by the long C.MICROS_PER_SECOND. The numerator is already a long product, so the result is unchanged. I checked the hex and decimal equivalents: 0x71000000 is 1895825408, 0x72000000 is 1912602624, and the C big-endian PCM constants are 0x10000000, 0x50000000 and 0x60000000. Inside readSampleData there are two meanings of -1: the result of a raw read from sampleData or read, and the extractor's end-of-stream result. I keep them apart, using C.RESULT_END_OF_INPUT for the read result and RESULT_END_OF_INPUT for what the extractor returns. I also update the comments that mentioned "-1" or "a return of 1" so they match.

No other file should need to change. The class's public surface stays the same, and the only new dependency is the C import.

Tests should show that behaviour is unchanged. The existing extractor dump tests should pass as they are. It is also worth pinning the boundaries that sit behind the renamed constants: 8 channels accepted and 9 rejected, a COMM chunk of exactly 1024 bytes accepted and 1025 rejected, an unknown chunk of 65536 padded bytes skipped in place while a larger one triggers a seek, fl32 and fl64 mapped to the same encoding values as before, and SSND before COMM still seeking back to the sample start.